The personal CSR screen, along with other activities and fragments, still obtains its view model through the deprecated ViewModelProviders helper. The app should use the supported lifecycle API so builds stay clean of deprecation warnings and keep working when the lifecycle library is upgraded further.

Right now PersonalCSRActivity builds a PersonalCSRViewModel.ViewModelFactory from the application and the csrRequest string. It passes that factory, together with the activity, to ViewModelProviders.of and then calls get(PersonalCSRViewModel.class). ViewModelProviders is deprecated, and its job is simply to wrap the ViewModelProvider constructor. So I can construct new ViewModelProvider(this, viewModelFactory) directly, with the same owner and factory. The view model stays scoped to the activity's ViewModelStore, and the factory still receives csrRequest the first time.

I want the same swap everywhere for consistency. Screens that use no factory, like NavigationBarActivity and HelpNoWebviewActivity, get the one-argument constructor. Fragments keep passing the fragment itself. Each file's import also has to change, or it won't compile. Any test should check that the activity still receives the factory-created view model and that the same instance survives a configuration change.